The progress-dialog helper refers to the support library's alert dialog and its builder through short, unclear names such as `b`, `b.a_2`, `b(view)` and `b()`. It does not read as ordinary support-library code and is hard to maintain. It should use the real public `AlertDialog` and `AlertDialog.Builder` API, so anyone can see what it builds. It must behave exactly as it does now.

Today the class keeps one static dialog field typed as `android.support.v7.app.b`. Before building a new dialog it calls `dismiss()`, so dialogs never stack. It inflates `dialog_progress`, sets the title and message, and tints the progress bar's indeterminate drawable orange. Then it calls `builder.b(contentView)` and `builder.b()`, and gives the window a transparent background with no dim. Those single-letter calls are ambiguous: `b` is both the view setter and the create call. I'm switching the field type to `AlertDialog`, the builder to `AlertDialog.Builder`, and the calls to `setView` and `create`, matching their current meaning. I'm changing only names, not adding a wrapper or reworking the flow, so the single-dialog rule and the window setup stay as they are.

The same renaming is going through the sibling dialog helpers and fragments (`setCancelable(false)`, `Fragment`, `getResources()`, `getActivity()`). I need to check that each old call maps to the right descriptive name, especially the overloaded `b`. A quick test should show one dialog, call show again, and confirm only one is open, dismissible and transparent.